The dense numeric input fields (the Double and Int variants) have a text-change handler whose type is only inferred. It probably comes out as returning a nullable Unit, so handing it to a text field that wants a plain String-to-Unit callback probably fails to type-check. The fields should compile and behave as they do now.

In both DenseNumberField and DenseIntField, onTextChange is an untyped lambda. It stores the new text in the buffer, then ends with a safe-call `let` that passes the parsed value through validate to onCommit. Because that last expression is a safe call, Kotlin infers the lambda as (String) -> Unit? rather than (String) -> Unit. Where onTextChange is probably passed to a text field's onValueChange, that type does not match. I still need to look at those call sites to confirm.

I could append an explicit Unit or rewrite the ending as an if-statement. Declaring the type as (String) -> Unit is smaller and states the intent, and with that expected type Kotlin coerces the last expression to Unit. Runtime behaviour stays the same. Partial input and Ints out of range are kept as text and never committed. A test should check that input which does not parse never calls onCommit, and that valid input commits the validated value.